The browse screen view keeps its endless-scroll listener in a field named as if it were a click listener. That misleads anyone reading the reset and pagination code. The field should have a name that says it is the scroll listener that drives loading more offers, with no change in behaviour.

Right now BrowseScreenView stores an EndlessRecyclerViewScrollListener in a field called onScrollClickListener. It sits next to onItemClickListener, which really is a click listener. That pairing makes it look like a second click handler. In practice the field is assigned when the scroll listener is created and added to offersList. It is then used only in the clearing path, where resetState() is called after the adapter is emptied so loading more starts over. A clearer name is endlessScrollListener, because it matches the type and its role.

The field is private, so I expect the rename to stay inside this class: the declaration, the assignment, and the resetState call. I still need to search the file for any other use I might miss. Behaviour, nullability and the safe-call on reset all stay the same. No new test is needed beyond making sure it compiles and that clearing still resets pagination.